In the tag lookup of BaseWidgetModel, the local variable holding the cast container is named `parent`, even though it refers to the current model itself. This misleads readers into thinking the search walks upward. Give it an accurate name without changing behaviour.

In findModelByTag, when the model is not the one carrying the tag but is a BaseContainerUIModel, the code casts `this` to a local called `parent`. It then iterates over its getChildren(), recursing into each child. If a child finds a match, the result is cached in tagViews and returned. The name is wrong: the object is the current model acting as a container, not its parent. It probably also shadows a parent field or accessor on the widget model, which still needs a look, and would invite mistakes in later edits.

I only rename the local to `container` at its declaration and everywhere it is used in the loop. A broader restructuring of the lookup is not needed. The loop bounds, recursion, caching and return values stay the same, so nothing else in the class has to change. Any test for finding a nested model by tag, including the case where the result is cached, should keep passing unchanged.